In the photo-button XML export, the code that positions and sizes each cropped image stores its values in local variables named top, left, bottom and right. Those names do not match what they hold, which is the image's x, y, width and height. A comment even warns about this. The names should say what each value is, so readers and future editors are not misled. The output must stay exactly the same.

Right now the block works out four floats. It takes frameX minus f.mCropLeft times period, and frameY minus f.mCropTop times upY. It takes f.getRWidth() times period, and f.getRHeight() times upY. It stores these as top, left, bottom and right, then writes them to imgNode as the "x", "y", "width" and "height" attributes. The math is correct, but the names are swapped and misleading, and the comments have to tell the reader that top goes to "x" and so on. This is only a naming fix. I will rename the variables to x, y, width and height and delete the comment sentences that explain the mismatch. I keep the worked examples in the comments: with frameX 10, cropLeft 50 and period 0.5, x comes out as -15, and with getRWidth() 400 and period 0.5, width comes out as 200.

The arithmetic, the order of the attributes and the "angle" attribute all stay exactly as they are. The new names probably need a check against nearby scope, so they do not shadow anything already named x, y, width or height in the enclosing method. A test could build a frame with known crop and scale values and check that the four attributes come out the same as before, for example x equal to -15 for the case in the comment.